In DisplayPage, the method that collects elements matching an update key stores its results in a local list named `elementsWit`. The name is truncated and reads like a typo. It should clearly say that it holds the elements carrying the given key, so the method is easier to read and maintain.

findElementsWithUpdateKey walks getAllElements(), adds each element whose getUpdateKey() equals the given updateKey, and returns the list. The comparison is updateKey.equals(...), so elements with a null key never match, and a null argument would throw. The logic is fine. Only the local `elementsWit` is a clipped name, probably meant to be "elements with key". I'll rename it to `elementsWithKey` everywhere it appears in the method: the declaration, the add, and the return. This matches the wider tidy-up of unclear names, such as the timeout constants in the helper getting names that state what they measure.

The variable is local, so no callers, signatures or other files need to change, and the behaviour stays exactly the same, null handling included. I won't touch the matching rule or the null handling here, to keep this a pure rename. No new test is strictly needed. Existing tests of findElementsWithUpdateKey should pass unchanged, and one that checks the matching and the null-key exclusion would still be useful.